The code that loads saved more-apps data from the database into the shared store writes into lists named categoryNames, appInfos, appImages and appIds. Those names are misleading and no longer match the store the rest of the app reads from. appIds holds each app's category number, not a row id, and appInfos holds the text after the '|'. The loader should fill the store's lists under names that say what they hold: categories, apps' package strings, icons and category numbers. That way the saved data reaches the code that lists apps by category and opens them.

Right now the helper reads quanolixCate into store.categoryNames and store.categoryCounts, using column 1 for the category string and column 2 for the count. It then walks the apps table. Every row whose app_info does not contain our own package name is split at the first '|'. The part before goes into appNames, the part after into appInfos, the blob in column 3 is decoded into appImages, and column 1, cate_index, goes into appIds. Our own row only sets ownIndex to cate_index minus one. The store these lists belong to now declares categories, categoryCounts, appNames, appPackages, appIcons, appCategories and ownIndex. So the loader has to write to those fields, or it won't compile against the store.

The mapping follows from what each list holds. appIds becomes appCategories, since the existing comment already says column 1 is cate_index and the store's getCategoryApps compares these values against a category position. appInfos becomes appPackages, because the store's openApp takes a package string. That means the text after '|' is probably meant to be the package, even though the local comment calls it "details". appImages becomes appIcons, and categoryNames becomes categories. I'm keeping the loading logic itself as it is: same columns, same own-package check, same ownIndex arithmetic. This is a rename, not a behaviour change.

Other code that touched the old names needs a look too. That probably includes the download worker and whatever builds the slide menu, alongside the tune-field renames in MainActivity. A test should load a small database and check a few things. The four app lists should come out the same length and stay in step. appCategories should carry cate_index unchanged. The text before and after '|' should land in appNames and appPackages. The own-package row should set ownIndex and stay out of the lists.